Choice option rows look up their enabled-state drawable padding through a formatter method with an unclear numbered name, `getDimensionPixelSize2`. Callers should use the plain `getDimensionPixelSize` name, matching the wider accessor renaming, so the formatter API reads consistently. Row behaviour must stay the same.

Today `ChoiceOptionView` gives enabled options the `menu_item_leaf_view_drawable_selector` end drawable, and `getDimensionPixelSize2(R.dimen.ghs_spacing_3)` as compound drawable padding. Disabled options get no drawable and zero padding, so their text is not indented. Nothing is wrong with that behaviour. The trouble is the numbered suffix, which says nothing about how the method differs from a plain lookup. Other views are moving to different accessor names in the same sweep, such as `getSubtitle`, `getNote` and `getActionLabel` on the past-order details.

I point the call at `getDimensionPixelSize`, with the same dimension and the same `isEnabled()` condition. I could keep the numbered method as a delegating alias, but that would leave two names for one lookup. The formatter class and any other callers of the old name probably need the same update, and I still need to check them. A test should confirm that an enabled option's padding equals the pixel size of `ghs_spacing_3`, and that a disabled option has zero padding and no end drawable.